When a remittance on the summary screen fails with an HTTP error, the bank's message in the error body is never shown. The helper that reads that body finds nothing, so customers see a generic failure instead of the bank's reason. It should read the body from the errors the app's network layer actually delivers, the same way the app's ErrorConsumer does.

Today `ErrorHandler.parseErrorResponse` only handles a throwable that is a retrofit2 `HttpException` with a non-null `response()`. It reads `errorBody().string()` with Gson into a `BaseResponse`, and returns null for anything else. The framework's network layer probably wraps failures in `RetrofitException` before they reach subscribers, which is the type ErrorConsumer reads. If so, the `instanceof HttpException` test never matches here, and the method always returns null. I'll match on `RetrofitException` with `getKind() == RetrofitException.Kind.HTTP` and take the body from `getResponse()`. That aligns this helper with ErrorConsumer rather than unwrapping a cause, which the wrapper may not expose reliably.

A bare `HttpException` will now return null. That is acceptable only if nothing still emits unwrapped ones, and the callers still need a check for this. A missing response or error body, or JSON that does not parse, is covered by the existing catch, which returns null. The javadoc should mention ErrorConsumer, and the `retrofit2.HttpException` import can go. A test should pin three cases: an HTTP-kind `RetrofitException` with a JSON body yields a populated `BaseResponse`, while a non-HTTP kind and an unparseable body both yield null.